MainActivity's view binding assigns its view pager, tab toolbar and rate button through an unclear helper call, Utils.b, which the binding library no longer provides under that name. The binding needs to use the library's readable public lookup so the activity compiles and its views are bound as required.

Right now MainActivity_ViewBinding's constructor fills mMainViewPager, mMainToolBar and mButtonRate by calling Utils.b with the view, an id, a field description and the expected class. The sibling bindings for PlayerActivity, PlaylistViewActivity and RateAppView are being moved to butterknife.internal.Utils with findRequiredViewAsType, which takes those same four arguments. So this file should make the same call, Utils.findRequiredViewAsType, and keep the ids, the messages and the target classes (ViewPager, TabLayout, FloatingActionButton) exactly as they are.

I also need to check that this file's import points at butterknife.internal.Utils, because the other files had a different import to fix. Every field here is passed a class, so the typed lookup fits; the untyped findRequiredView is only for plain View fields like the ones in PlayerActivity. A test should inflate MainActivity, confirm all three fields are non-null and correctly typed, and confirm that a missing id produces an error that names the field.